The add-host bottom sheet cannot be shown by the trust dialogs, because its body does not have the shape the sheet expects. The sheet's content is a three-argument function, but the add-host screen and its confirm content use another lambda type. The trust dialogs' sheet should render the add-host form (name, address and PIN fields with their confirm content) directly, with one body type end to end.

AddHostScreen currently implements ContentLambda, and its onConfirm field, constructor parameter and the local copy read in the composable body are typed ContentLambda too. The trust dialogs build their bottom sheet through ComposableLambdas.rememberLambda(-226752764, …) and pass the sheet's content along as the confirm slot. That content is a three-argument TriFunction, the same shape as the settings page bodies (page, composer, changed). So the sheet body and its confirm slot must both be TriFunction. Wrapping the content in an adapter would add a class for no gain. Retyping the interface, field, parameter and local keeps one body type and leaves the remember logic alone: uiComposer.changed(onConfirm) still feeds changed7, and the ordering note about the slot after the pin handler stays true.

Other changes go with this. TrustDialogs has to construct AddHostScreen where it used TrustSheetLambda. The casts it then needs for scope, sheetState and onDismiss (to HostNavigator, ThemeHolder and Action) still need a look, as does every other caller that passes a ContentLambda as onConfirm. A test should open the sheet from the trust dialog, check that the three fields render, and check that the confirm content is called with its three arguments.